When I open a series from the grid, toggle it as a favourite in the dialog, and close the dialog, focus jumps back to the first item instead of staying on the series I was on. The grid should keep my position after such a toggle. Opening a section fresh should still start at its first item.

Right now showList builds a new VodChannelAdapter, attaches it to the grid, and then sets VodChannelAdapter.lastPosition to 0 before calling focusDefaultView. So every rebuild sends focus to the first cell. That includes the refresh that probably follows a favourite toggle in the dialog. The reset is the problem. lastPosition should only go back to zero when the user picks a new section, not whenever the list is redrawn.

I'll take the reset out of showList and do it in the MSG_SHOW_LIST handler, just before showList is called. That way a section change still starts at item 0, and other rebuild paths keep whatever lastPosition holds. The MSG_REFRESH path probably reaches showList some other way and needs a check. I'll also update the doc comment on showList. The test opens series, clicks item 1, toggles the favourite, and backs out, then asserts item 1 has focus. Then it leaves and reopens the section and asserts item 0 has focus.